Side navigation items only respond to taps when they are already selected, so the user cannot move to any other item. Taps should work on every item that is enabled, and the item's white pill border should use standard Compose styling.

In `populateLazyColumn`, each nav item's modifier chain sets `clickable(enabled = navItem.selected.value)`. That ties clickability to selection, which is backwards: the current item is tappable and every other item is dead. I'll gate it on `navItem.enabled.value` instead. I still need to confirm that the nav item model exposes an `enabled` state and that callers set it. A selected item that is also enabled stays tappable, and `onSideNavItemClicked` should tolerate that. A disabled item should ignore taps while still fading through `navItem.alpha`.

While I'm in this chain, I'll swap the custom `borderWithColor(strokeWidth = …)` helper for the foundation `border(width, color, shape)`. I'll reference the pill shape through a shared `PillShape` rather than the local `pillShape`, so the border and the clip use the same shape. The order stays the same: border, then `drawBehind` for the circle, then clip, then clickable. That keeps the ripple and icon clipped. The bet summary screen gets similar cleanup toward plain `Color.White`, `RoundedCornerShape` and `Arrangement` values. A test should check that tapping an enabled, unselected item calls `onSideNavItemClicked`, and that a disabled item does not.